When the library's sort state starts, it restores the saved sort options for songs, albums, artists, liked songs and folders, but not the playlists' option, which always starts at its default. Each list, playlists included, should come back with the sort option last saved for it. A key that is missing or does not belong to that list should fall back to the list's default. Otherwise the saved choices and what the app shows can disagree.

Today the init block of RepositoryState launches a job in regenerationJob that takes one snapshot with dataStore.data.first(). It passes each category's stored key through SettingsStore2.fromStorageKey, with that category's options and default, and assigns the result to selectedOption, store0 and the other stores. Nothing there covers the playlists' key. Separately, resolveCategory already does the same matching, reading each stored key in order from repository flows such as songsSortKey. It is written against PlayerSettingsState. Rather than add a playlists line to the inline copy and keep two matchers in sync, I want RepositoryState to go through resolveCategory. That means giving it the names the resolver expects: read-only aliases songsState, albumsState and so on over the existing flows, sort-key flows on SortKeys for keys 0, 1, 2, 28 and 29, and a playlistsPreference mapped from key 3 into a new playlistsState. The init block then hands the work to the resolver. Any other caller of resolveCategory that still passes a PlayerSettingsState needs a look.

The test should store a mix of values. The songs and albums keys get valid options, and the artists key stays unset so it falls back to its default. The liked key gets "song_artist", a value outside that list's options, which should also fall back to the default. The playlists key gets a valid option. Building the state inside coroutineScope makes the launched restore finish before the five values are asserted.